The list-emails repository probably no longer builds cleanly under the stricter Kotlin compiler checks that other repositories are also being adjusted for. How it fills in `baseResponseDTO` from a successful response should compile without complaint, and API behaviour must not change.

Today, after a successful response, the code runs `response.body()?.let { ... } ?: run { ... }`. It converts the body to `BaseResultDTO` through Gson and assigns `baseResponseDTO` in every branch. A null `success` flag counts as failure and goes to `ServiceUtils.handleApiError`. A null body also goes to `handleApiError`, through the `run` fallback. The trouble is that `baseResponseDTO` is assigned inside lambdas. The compiler probably cannot prove it is definitely assigned after that `let`/`run` pair, and may reject assigning a captured variable there at all. The `?:` fallback is also fragile. It would fire if the `let` block ever evaluated to null, not only when the body is null.

I will read the body into a local once and branch on it with a plain if/else. Smart-casting then covers the Gson call, assignments happen in ordinary control flow, and each path sets `baseResponseDTO` exactly once. This matches the other edits, which add explicit type arguments and turn two `val`s into `var`s. Tests should check that a null body and a `success` of false or null both give the `handleApiError` result, and that `success == true` gives the same result as before.